The check-in detail screen opened from MainActivity does not work as a detail view. It shows the check-in but not its replies, and there is no way to write one. Each reply should appear with its author and with translate and menu actions, and a signed-in viewer should get a reply field with a Send button that posts the reply. Reactions should toggle on and off from the detail. The comment written at check-in time belongs with the check-in itself, not in the reply list. Without this, users cannot read or take part in a check-in's conversation.

Right now `BreweryInfo.checkinDetailView` passes its nineteen arguments straight to `checkinItem`. The screen's content, `CheckinScreenContent` kind 0, therefore gets whatever that function draws and nothing built for the detail. The parameters have opaque names (`b1`, `a1`…`a7`), so the arguments that carry the reactions, the navigation handler, the logged-in flag, the translate and menu handlers, and the text-change and post callbacks never get used. I will rename those to `expanded`, `reactions`, `navigation`, `loggedIn`, `onTranslationClick`, `onActionMenuClick`, `onTextChange`, `onPost` and `onFocus`. That keeps the positional signature the caller relies on, and it makes clear which argument does what.

The body draws the check-in block first through `DateText.CheckinDetailContent`, passing the navigation handler, `vm.checkinOps` as the check-in actions and `vm.isOwner()` as the flag. That block is also being changed so it shows the check-in-time comment, picture buttons, and the meta and reaction rows. I could draw the reactions myself here, but that would repeat the row, and the toggling through the check-in actions already lives in that component. After the block comes one "Comment" node per reply, each holding the author's name and a "TranslateButton" and "MenuButton". Those buttons call the host's handlers with the check-in key and the comment. I take the key from `detail.checkin.key` once, not from each comment, because every reply on this screen belongs to this check-in.

There are a few edge cases. Comments with `checkinTimeComment` set have to be skipped in this loop, because the detail block now draws them and they would otherwise show twice. The reply field and Send button appear only when `loggedIn` is true. The field's text comes from `CheckinOpsState.addCommentForm` inside `checkinOps.mutableState`, so the field follows what the view model holds and not a local copy. The handlers arrive untyped, so I cast them to the function shapes the caller uses: two arguments for translate, menu and text change, and one for post. A mismatch there fails at the cast, so I should check the caller's lambdas. `onFocus`, `expanded`, `b3`, `b4` and `b5` stay unused for now.

Other code has to move with this. `UiComponents.Content` needs to become the real screen: a Scaffold around `CheckinScreenContent` with the remembered navigation handler and sheet state. It should also collect `checkinOps.mutableState`, so that typing and posting recompose the field. `ReactionRow` needs to pass null when the user taps their own reaction so the reaction is taken back. Whether `checkinItem` still has other callers needs a look.

A Robolectric test should open the detail from MainActivity. It should wait for the `CheckinMeta` node to contain the author's name and for an existing reply to appear. Then it should type into the field, click Send and see the new "Comment". A second test should click "Heart 0", check that the `ReactionRow` value becomes Heart with "Heart 1", then click again and check that the value returns to null with "Heart 0".